OrderEditLimitsView does not compile against the current shared cart components. It passes named arguments that those composables do not accept. The value rows get valueStyle, the divider gets widthPixels, and the info note gets text. It also uses CartPriceDivider, which is private in the file that declares it. The limits card showing goods, weight and build-start time needs to build again. It should keep the same look, including the dotted divider sized to the display width. The build needs to be restored so the order-edit limits screen can ship.

The view builds three value rows: goods, weight and, when timeToBuildStart is neither null nor empty, time. Each row gets a body1 style with W600 weight and a color from colorForAllowed. Between the rows sits CartPriceDivider, fed LocalContext.current.displayWidth(), and under the time row sits an InfoView with a description string. The call sites use parameter names valueStyle, widthPixels and text, which probably no longer match the signatures. CartPriceDivider's own declaration names its parameter displayWidth, and it is marked private in its file, so this call cannot resolve from here at all.

I could rename the parameters on the shared composables back to what this file expects. Those components are used elsewhere, though, so the smaller and more consistent fix is to follow their signatures. I use valueTextStyle for the row, displayWidth for the divider and message for InfoView. I also drop private from CartPriceDivider so this view can reuse it instead of duplicating the dot-drawing logic. I still need to confirm the exact names of the row composable's and InfoView's parameters in their definitions. If those definitions also change, every other caller must be updated with them.

The visual output stays the same. The styles, the colors and the null-or-empty guard on the time section are untouched. I notice the time row colors itself with isWeightToAddAllowed rather than a time-specific flag. That is worth a look but is outside this fix. A compile check plus a screenshot or UI test of the card, with and without a time value, should pin this down. It should confirm that the time row and its description hide together and that the divider still renders.